The Alipay authorization method in MineService declares its locals `authInfoMap` and `info` with `var` even though they never change. One line ends in a stray semicolon. The auth thread is held in a variable that is never used again. Tidy it into idiomatic Kotlin without changing behaviour, so the method is easier to read.

After reporting the event, the method builds `authInfoMap` from PID, APPID and a formatted timestamp, turns it into `info` with `OrderInfoUtil2_0.buildOrderParam`, and starts a thread running `AlipayAuthRunnable(info)`. The existing comment explains why: authV2 blocks until the user finishes. Neither local is ever reassigned, so `var` wrongly suggests they might change. The semicolon after `buildOrderParam(authInfoMap)` is leftover Java habit. `alipaythread` is only used to call `start()`. I'll switch both locals to `val`, drop the semicolon, and start the thread inline.

I considered moving this to a coroutine or an executor. That would change threading behaviour, and the comment makes clear a dedicated thread is intentional, so I'm keeping `Thread`. Nothing outside this method changes. There's no new logic to test, so the existing behaviour of starting one auth thread with the built order param is all that needs to hold.